Tapping a push notification's content intent relies on a PendingIntent created with no mutability flag. Apps targeting Android 12 must declare mutability, so notifications break there. The notification should keep opening the home screen and should be immutable wherever the platform supports that.

In sendNotification, the PendingIntent that opens HomeActivity is built with request code 0 and only FLAG_ONE_SHOT. Android 12 requires apps that target it to say whether each PendingIntent is mutable or immutable. Nothing here needs to be filled in later by the system, so immutable is the right choice. FLAG_IMMUTABLE only exists from Android 6 (M) on. Rather than raising the minimum SDK or adding a separate code path, I OR it in conditionally on Build.VERSION.SDK_INT >= M and pass 0 on older releases. That keeps FLAG_ONE_SHOT and the shared request code unchanged. The file probably needs an import for Build, unless it already uses Build for the channel check. The comment should explain why the flag is conditional.

In the notification test, I assert that shadowOf(notification.contentIntent).isImmutable() is true. I keep the existing checks that the saved intent still targets HomeActivity with no action.